The subscription splash screens (custom, Christmas, Halloween, New Year and others) each report the same analytics, but every screen calls a differently named AnalyticsLogger method for it: logClick, logScreenParam, logButtonClick, logButtonEvent, logSubscriptionButtonClick, logPurchaseClick, logScreen. That makes it hard to tell whether the screens send identical events. It also makes the logger awkward to maintain. All splash screens should use one consistent set of calls for the page-plus-button event, the button click source and the screen view. The page names, button ids and source strings that reach analytics must not change.

In the custom splash activity, the close, weekly, monthly and free-trial listeners each do three things. They log a page/"screen"/button triple through AnalyticsLogger.logClick. They log the page, button and "subscription_splash" through logClickSource. They also log a standalone event such as "tw_close_sub_splash" or "tw_click_" plus the SKU through the one-argument logEvent. In onCreate the screen is reported with logScreen("sub_splash_custom_page", "screen") before initView runs. The other splash activities send the same kind of triple, but each uses its own method name. Christmas uses logScreenParam and logButtonEvent, Halloween uses logButtonClick and logSubscriptionButtonClick, and New Year uses logButtonClick and logPurchaseClick.

The cause is probably that each screen was written on its own and the logger grew a near-duplicate entry point each time. I want a single vocabulary. The three-argument page/"screen"/button call becomes logEvent. The source call becomes logClickSource, which this activity already uses. The screen view becomes logScreenView. For this file that means replacing logClick with logEvent in all four listeners and logScreen with logScreenView in onCreate. Every string argument stays exactly as it is.

I could keep one of the older descriptive names, such as logButtonClick, and point everything at it. logEvent is already the method every listener calls for the "tw_" events, though, so an overload with the page/screen/button arguments keeps all click reporting under one name. I still need to confirm that AnalyticsLogger actually offers a three-argument logEvent and a logScreenView. I also need to confirm they produce the same event name and parameters as the methods they replace. If they don't, dashboards would silently split, and keeping the reported data stable is the whole point.

The other splash activities have to move to the same calls. So does any other caller of the old method names. Once nothing references them, the old names can probably be removed from AnalyticsLogger, but I should search the whole project before doing that. The order of calls inside each of the weekly, monthly and free-trial listeners stays the same: the standalone "tw_click_" event, then the page event, then the source event, then setting LOG_EVENT_PURCHASE_BUTTON_ID, then subscribeNow. The screen view still fires before initView.

A test should pin down what reaches analytics, not which method was called. For each of the four buttons on the custom page, it should record the logger output and check that the page/"screen"/button event and the click-source event carry the same names and parameters as before. Opening the page should emit exactly one screen view for "sub_splash_custom_page" with "screen". The same checks should pass for the Christmas, Halloween and New Year pages with their own page names.